The workspace screen no longer fits the reworked collage part and workspace APIs. Collage parts are now identified by a dedicated part identifier rather than an integer, and each part view carries its own rotated rectangle. The frame size selector, the overlap tool's seek bar set-up and the tool screen's event callback have also been renamed. The workspace screen should work with all of this again. The hint should still be placed using each part's outer rectangle. The overlap seek bar should still be initialised. Picking a frame size should still resize the collage.

Today `getBestRectToShowWorkspaceHint` reads `workspaceView.getCollagePartMap()` as a map from `Integer`. For each `CollagePartView` it pulls a `CollagePart` and takes its outer rect to score candidate hint positions. The part view now holds a `RotatedRectF` and the map is keyed by `PartId`. So I'll retype the map and read `pv.getRotatedRect()`. The rest of the loop keeps calling `getOuterRect()` on it, so I need to confirm `RotatedRectF` offers that with the same meaning as before. Otherwise the hint lands in the wrong place without any error. The panel set-up has similar renames. `FrameSizeSelector` now takes an item click listener, so `setHandler` becomes `setItemClickListener`. The misleadingly named `getMovableView(seekBar)`, which really syncs the zoom seek bar, becomes `updateZoomSeekBar`.

The override `setOtherEvent` has to become `onOtherEvent` to match `ToolScreen`. I'm keeping `@Override` so the compiler flags any signature mismatch. Without it, frame size changes would silently stop reaching `setCollageNormSize`.

The stitch callbacks (started, tiles arranged, completed, failed, empty) and the undo, redo and seek bar listeners now live as package-level classes rather than anonymous classes inside the screen. They hold a `StitchTask` or the screen itself. Rather than threading the screen through every runnable's constructor, I'll give `StitchTask` a `getScreen()` that returns `WorkspaceScreen.this`, since the task is already an inner class. Those classes read `progressBar`, `workspaceView` and `operationCounter` directly, and `SeekBarListener` calls `startStitch`. All of these probably need package visibility, which still needs a look. The stale-result guard matters here: the completed and tiles-arranged runnables must drop output whose operation id differs from the current counter. A test should pin down the following. A stale stitch result is ignored. Selecting a frame size updates the collage norm size. Entering the overlap tool initialises the seek bar. The hint rect is still chosen from the parts' outer rects.